If copying the bundled Devanagari font to its file fails partway, for example because the process is killed or the disk fills up, a truncated non-empty font file is left behind. Later runs accept it, because only a missing or zero-length file triggers a new copy. The font file should only ever hold a complete copy.

Right now the helper checks whether fontFile is missing or has length 0L. If so, it opens R.raw.noto_devanagari and streams it straight into a FileOutputStream on fontFile in 8192-byte chunks. A caught Throwable becomes a Result failure and the method returns null. The flaw is that the destination fills up as the copy runs. If the copy dies midway, or a write throws after some bytes land, a partial file stays at the real path. The existence and length check then trusts that file on every later call.

I'll write to a sibling file named fontFile's path plus ".tmp" and rename it onto fontFile only after the copy succeeds. If the copy fails or renameTo returns false, I delete the temp file and return null. That way the real path is either absent or complete. A leftover .tmp from a killed process is simply overwritten on the next attempt. Tests should check that a failing input stream leaves no fontFile, and that a good copy leaves no .tmp behind.